The screen check flags a view container as having something to show as soon as any child is visible, even when that child is itself empty. A layout holding only an empty TextView or an empty nested layout passes, so blank areas slip through the layout tests. A container should count as having content only if some visible child actually shows something, or the container has its own background. The helper that dumps the view tree and a PNG of the window is also no longer wanted, so the check should come down to reporting faults alone.

ScreenCheck walks the decor view of an activity and collects faults, such as a view lying off the screen. The `walk` method also carries a `PrintWriter` and an indent string. When the writer is non-null, it prints one line per view: class name, id, position, size, any TextView text and any fault. The public `save` method is the only caller that passes a writer. It writes that tree to target/screens/name.txt, draws the root into a Bitmap and saves it as name.png. `faults` always passes null and an empty indent.

The bug is in `hasContent`. For a TextView it asks for non-empty text or a background. For an ImageView it asks for a drawable or a background. For any other ViewGroup it returns true as soon as one child has VISIBLE visibility. That only tests visibility, so a FrameLayout whose only visible child is a TextView with no text and no background counts as having content, and so does a chain of nested layouts that ends in nothing. Whatever check relies on `hasContent` then lets real blank regions through, probably an empty-view fault in the part of `walk` I am not changing.

The fix is to make the ViewGroup branch recursive: a child counts only if it is visible and `hasContent` holds for it too. I keep the visibility test before the recursive call, so invisible or gone subtrees are skipped and never searched. The fallback stays as it is: a group with no child that has content still counts if it has its own background. A view that is not a TextView, ImageView or ViewGroup still returns true, so custom leaf views keep counting. The cost is one extra pass over each subtree for every group that gets asked. I accept that because view trees in tests are small, and recursion depth only matches tree depth. I update the doc comment to say a shown child must itself have content.

I am removing `save` rather than keeping it beside the fix. Its only use of the writer and indent parameters is the dump, so `walk` can drop both and go back to root, view, the scrolled flag and the fault list. The Bitmap, Canvas, File, FileOutputStream and PrintWriter imports go with it. I could keep the dump for debugging, but it is not wanted, and it makes `walk` carry two parameters that `faults` never uses. Before removing it, I need to search the project for callers of `ScreenCheck.save`. Any test that calls it will stop compiling and has to lose that call. I believe nothing else depends on the target/screens output, but that is worth a quick search.

There are edge cases to keep in mind. A group whose children are all empty but which has a background still counts as having content. A TextView with a background but no text still counts, as before. Scroll detection and the off-screen fault are separate logic, and simplifying the parameters leaves them alone.

A test should pin down the new behaviour. A container holding only a visible empty TextView should be reported, and so should two nested empty layouts. A container with an ImageView that has a drawable should pass. An otherwise empty container with a background should pass. A container whose only non-empty child is GONE should be reported, since that child is skipped. The existing off-screen cases should still report the same messages.